Several composables still read the shape values on `SpacingValues.spacingSet` as direct fields, such as `medium` and `large`. The shapes should be read through the spacing set's accessors instead, so callers stay consistent. This matters because the shape set's public surface is probably changing. The card in the sharing composables is one of the callers to update.

In the sharing composables, the card for the shopping list preview gets its corner shape by reading `SpacingValues.spacingSet.medium` as a field. That `CornerBasedShape` is passed to `CardContainers.AnimatedContainer`. Other callers use the same pattern: the share link card reads `large`, and the delivery map's action button reads `medium`. The need is probably that the spacing set is moving from exposed fields to getters, so field reads will stop working or go stale. I switch each site to `getMedium()` or `getLarge()` rather than keeping a public field. That keeps the whole set behind a single access style.

The value passed in keeps the same meaning: the medium shape. Modifier and click handling stay unchanged. I still need to check the spacing set class for any other direct field reads, such as `small`. A test should pin down that the card renders with the medium shape, the same as before.